The shared image-loading and drawing helpers that sprite effects depend on are being consolidated under a single resource class, and other screens (battle, shop, game menu) are already moving to it. The sprite effect code still calls the old helper class for loading effect images, drawing floating damage numbers, drawing the outlined status text and blitting animation tiles. It needs to use the consolidated class so the project keeps building and there is one place that owns these resources. How effects look, where they appear and how they animate should not change.

SpriteEffect reaches into ResourceLoader in a handful of places. It loads missing effect images lazily with ResourceLoader.loadImage(10, id), filling only slots that are still null. It draws floating numbers through ResourceLoader.drawNumber using ResourceLoader.combatImages[2] or [3] depending on kind, and it draws the kind 2 text with ResourceLoader.drawOutlinedText after clipping to 240 by 240. Both mirrored and unmirrored frame parts are blitted through ResourceLoader.drawTile, in two separate paint routines that compute screen positions from GameMap.toScreenX and toScreenY plus frame offsets.

The need comes from the wider consolidation. In the shop and game menu screens, ResourceLoader references are being rewritten to GameResources (drawNumber, arrowImages, and image arrays under new names), and the battle screen moves from Engine to GameResources as well. Once the helpers live on GameResources, SpriteEffect's calls to ResourceLoader probably stop resolving, so this file has to follow. Text lookup already goes through SceneRenderer.getText here, so that call stays as it is.

I am choosing a straight rename of the owner class at each call site and not a local wrapper or a cached reference to the old class. A shim would keep two names alive for the same helpers, which defeats the point of the consolidation, and the call sites are few. I keep every argument identical: the image group 10 for loadImage, the combatImages indices 2 and 3, the 12 by 10 digit size, the anchor 20, the color 16777215 with the '\uffff' outline value, and the trailing false on every drawTile call. I also leave positions, the mirror logic and the timer rise alone. This only holds if GameResources exposes these methods with the same signatures and combatImages with the same layout. I still need to confirm that, because in the shop screen some arrays are renamed along the way (frameImages becomes shopImages, images becomes gameMenuImages). I need to check that combatImages keeps its name and not assume it.

Edge cases are mostly about order of initialisation. If GameResources.combatImages is filled at a different point than the old array was, a damage number drawn early could hit a null image. The lazy load must still write into the same imgs array and skip non-null slots, so repeated calls stay cheap. The mirrored case subtracts the part width from the anchor and should produce the same rectangles through the new drawTile. Anything else in the project that still names ResourceLoader, for example other effect or map code, probably needs the same treatment and is worth a search before building.

For testing, the first check is that the project compiles with no remaining references to ResourceLoader from this file. Beyond that, a test or manual check should pin down that kinds 0 and 1 still draw numbers from combatImages entries 2 and 3 at the rising y, that kind 2 still draws the outlined text inside the full-screen clip, and that mirrored and unmirrored effect frames land at the same screen coordinates as before. Repeated image loading should also leave already-loaded slots untouched.